In the apply query list, a row whose item is null, or whose map lacks a field such as ORDERNO, still shows text left over from whatever order last used that recycled view. Such fields should show as empty, so users are not misled by stale order data.

In getView, ApplyQueryAdapter reuses a holder and only writes a TextView when the map is non-null and MapUtils.hasKeyValue finds the key. The existing comment says a null item leaves the row untouched. That means every unwritten field keeps the value from the previous binding of that view. I could add an else branch to each key check and a separate branch for a null map. That scatters the reset logic. The simpler way is to clear all seven fields up front, from orderNoText through bailMoneyText, and then let the existing conditional sets fill in whatever is present.

The misleading comment also needs updating. TradeApplyQueryAdapter has the same pattern, so it gets the same treatment, including its commMoneyView. A test should bind a full map to a view, then rebind that view with a null item. Every field should come back empty. A second test should bind a map missing one key and check that the matching field is empty while the others are still set.